The course checkout dialog does not fit the rest of the app. It uses lifecycle methods and helpers with unclear one- or two-letter names (j0, k0, p0, r0, t0, X(), U(), P()). It reaches into its toolbar by casting to an unrelated generic holder class. It also expects host and callback types that no longer line up with its own fields. It should work as an ordinary dialog fragment hosted by an AppCompatActivity, with the same screens, prices and deep-link reload as today. On dismissal it should let the course screen offer checkout again, so it can be built and maintained like the book checkout dialog.

The dialog today overrides methods with unclear names. j0 calls super.j0 and then E0(). k0 inflates the binding from U(). p0 sets a flag Y to true and then checks the "CheckDeepLink" preference. r0 reads the dialog from a field D0. t0 wires the toolbar. Resources come from X() and the theme context from P(). Inside t0, every toolbar view is reached by casting binding.toolbar to android.support.v4.media.d_2 and picking fields c, f, h, g and e, then casting each to ImageButton, CardView, TextView or AppCompatImageView. None of this says what these members are. The constructors also take a ParentHost and a CourseCheckoutListener, while the fields are a BaseHost and a CheckoutListener. That mismatch probably no longer holds together with the types the callers now pass.

I want the class to read as a plain DialogFragment, the way the book checkout dialog is being reworked. The lifecycle becomes onCreate, onCreateView (with the savedInstanceState parameter), onResume, onStart and onViewCreated. What each does now maps onto the framework. E0() in onCreate becomes setStyle(STYLE_NO_TITLE, 0). Setting Y in p0 becomes super.onResume(), so the framework's own resume bookkeeping runs before the deep-link check. D0 becomes getDialog(), X() becomes getResources(), U() becomes getLayoutInflater(), and P() becomes getActivity(). The toolbar gets its named binding fields: backButton, card, title, header2Text and header2Icon. That drops every cast and the odd holder type. The rest of the behaviour stays the same: the back click still uses PurchaseClickListener(this, 0), the card radius is still 0, the title is still R.string.activeCourse, header2Text is still hidden, and header2Icon still shows R.drawable.ic_confirm.

Host and callback become AppCompatActivity and PurchaseCallback in both constructors and in the fields, so they finally agree. I could have kept a project-specific host base class. But the dialog only needs an activity, and the other new fragments already talk to activities directly. A framework type keeps this class free of another interface.

On dismiss I set CourseFragment.canShowCheckout to true instead of refreshCourses. The point is that closing the dialog re-enables opening checkout from the course screen. PurchaseCourseFragment.sShowHint is still set to true. Whether a course refresh still happens elsewhere after a purchase needs a look in CourseFragment and the deep-link path. I shouldn't assume it is covered.

For edge cases, getActivity() can be null when onViewCreated runs after a detach. The existing null check on context before reading its theme stays, as do the null checks on the binding and on getDialog() in onStart. Resources.getDrawable(int) is deprecated but behaves the same as before for these selection backgrounds. onCreateView still inflates through the fragment's own layout inflater rather than the parameter. For a DialogFragment that goes through the dialog's context, which is what we want for theming. Callers that build CheckoutDialog with the old host and listener types have to move to an AppCompatActivity and a PurchaseCallback. CourseFragment needs the canShowCheckout static, and the layout binding has to expose those named toolbar views.

A test should show the dialog from an AppCompatActivity host and check several things. The toolbar title reads the activeCourse string, header2Text is gone and header2Icon is visible. Switching to mode 0 shows the mode-1 price, with thousands grouped only when it is longer than three digits, and the mode-1 description. Mode 1 shows the mode-2 or mode-3 description depending on whether remainingCount is at most zero. Resuming with "CheckDeepLink" set should trigger the reload. Dismissing should leave CourseFragment.canShowCheckout and PurchaseCourseFragment.sShowHint true.